The observer that keeps the strengths list on the SWOT table screen up to date depends on unreadable single-letter library names for its interface, its callback and its adapter refresh. It should use the standard lifecycle observer and adapter refresh calls, so it builds and stays readable against current AndroidX libraries.

Right now TabelaSwotListObserver implements b.n.q<List<Strength>> and overrides a(List<Strength>). That callback gives the activity's strengthAdapter the new list and then calls adapter.a.a() to refresh it. These names are unclear. They probably point at the lifecycle Observer interface and the RecyclerView adapter's notify call. Code written this way is fragile, because it breaks whenever those library names shift. I will implement androidx.lifecycle.Observer, override onChanged, and call notifyDataSetChanged(). The behaviour stays the same: the incoming list replaces the old one outright, and the whole list is redrawn.

The sibling observers follow the same pattern and should be updated in the same way. These are the threat, weakness, opportunity, matrix-list and checked-list observers. CheckedListObserver also reads activity.recyclerView, which has to become activity.adapter, so that field needs a look on the activity side. A test should observe the LiveData, push a list, and assert that the adapter's items equal that list and that a data-set-changed notification fired.